When the first career request (30010) returns code 200 but with no data or data of the wrong type, the screen quietly stops and never asks for the training list. It should still load training, as it already does for non-200 replies, and the training response needs the same tolerance.

For request 30010, any code other than 200 drops through to `getTrainingList(30011, this)`, as the comment says. A 200 with null `getRtnData()` hits a bare `return`, though, and the wrong-type branch probably returns too. So a successful code with an empty or unexpected payload is the one case that skips the training request. Case 30011 has the same null and type checks under its 200 branch.

Rewriting each inner branch is not the cleanest fix. I will fold the type check into the outer condition: `getRtnCode() == 200 && getRtnData() instanceof UsefullyData`, and the matching `TrainingData` check for 30011. `instanceof` is false for null, so a null or wrong-typed payload now skips the storing block and falls through exactly like a non-200 code. The inner checks become unreachable, but I will leave them alone to keep the change small. What 30011 does after its block still needs a look. Tests should pin down two things: a 200 reply with null data and one with foreign data on 30010 must both still call `getTrainingList`, and a valid `UsefullyData` must still be stored.